InstantChatWaitingActivity still depends on Result2, ResultKt and Unit from the unnamed package, while the rest of the codebase is moving onto the standard Kotlin runtime types. It should compile against the real kotlin classes, and its video-resume behaviour must stay the same.

The resume block starts the VideoView when it exists and is not already playing. It wraps that call in a try/catch. On success it builds a Result2 success value from Unit.INSTANCE, and in the catch it builds one from ResultKt.createFailure(e). Neither value is ever read, so the wrapping does nothing except tie the activity to the unnamed Result2, ResultKt and Unit types. ManageCountryViewModel and PostCommentDetailActivity are being moved onto kotlin.Result, kotlin.ResultKt and kotlin.Unit in the same way, so I'm following their pattern here.

kotlin.Result's constructor_impl is probably not meant to be called from Java. I'll drop the discarded success construction entirely and keep only ResultKt.createFailure(e) in the catch. I'm not rewriting this as a plain try/catch, because that would break consistency with the sibling files.

The imports switch to kotlin.Result, kotlin.ResultKt and kotlin.Unit. Result and Unit will probably end up unused here, which is harmless.

Any throwable from start() must still be swallowed. A test should pin down that the video resumes when it is paused and that an exception is not propagated.